In the add-contact screen, opening a type picker (the dialogs listing radio buttons for a field's type) shows no option marked, even though the current label matches one of them. The picker should open with the existing choice already checked so users can see what is set.

In AddContactActivity, each of the three type-picker dialogs builds a RadioGroup, adds a RadioButton per type, and compares clickedTypeTV's text with the button's text to mark the current choice. It marks it with setSelected(true). That only sets the View's selected state. It does not check the button, so the radio circle stays empty and the RadioGroup does not treat it as checked.

The fix is to call setChecked(true) in all three places. I could instead call radioGroup.check(id) after adding the view, but that needs each button to have an id, and setChecked on a button already inside the group updates the group's checked state anyway. The match is an exact text comparison, so a label that differs only by case or whitespace still leaves nothing checked. A test should open each picker with a known label and assert that exactly that button isChecked, and that the group's getCheckedRadioButtonId matches it.